The home-screen test for "See all vendors of Venues" only checks that tapping the link shows the Venues category page. It never checks that the page actually lists any vendors, so the screen could come up empty and the test would still pass. The test should confirm the category's vendors appear.

Today the test signs in and reads the home's vendor search link, expecting the text "See all vendors of Venues". It then clicks the link and waits until the main screen shows the venues URL. That proves navigation and nothing more: an empty list or a failed load would pass. I want the test to go on waiting until the shown fragment is a VendorsFragment whose visible rows name "Hotel Bahia Mar" and "Masia Can Roca", in that order. The rename of the test should say this too.

RoutesStartTest already has a private names() extension on VendorsFragment. It reads the recycler rows, keeps those whose itemExpanded view is visible and takes each one's title. I'm moving it into AppStartBase as protected so both test classes share it rather than copying it. The rows bind asynchronously, so the check has to sit inside waitFor, which returns non-null only once the list matches. The cast to VendorsFragment also belongs inside that wait, since the shown fragment may still be switching.